The older XMPP chat screen, where a doctor talks with a patient, has no automated coverage. I want a Robolectric test that logs the doctor in, sends a message to the patient and shows the patient's reply in the list. The screen currently doesn't compile or drive cleanly in that setup.

`ChatActivity` uses the message bean from `com.uh.hospital.push.bean`. The list adapter hands rows back as `IMMessage` objects, and the new test reads `getContent()` from them. So the class needs a proper import of `IMMessage` for the screen to build against that bean.

`onDestroy` is currently protected. It only unbinds from the service when `hasWindowFocus()` is true, because losing focus has already unbound it. I'm widening it to public so the teardown can be called directly, the same way `XXService.onDestroy` is public and the test calls it in `tearDown`. I'm leaving the focus rule alone so a screen that already lost focus isn't unbound twice.

`MessageAdapter` is switching its row head to a plain `ImageView`, probably so rows inflate under Robolectric. The `XXService` binding still needs a look.

The test should pin down three things:
- the doctor's text reaches the patient's packet collector;
- the patient's reply ends up as the second adapter item with the exact body;
- login leaves the connection authenticated with one alarm scheduled.